In GroupMemberTest, two tests open the group member screen for group 5 as the owner, with role type 1. Each one builds the same intent and launches GroupMemberActivity through Robolectric with identical copied code. This is noise that hides what each test is checking. It also means that a change to how the screen is opened, such as a new extra or a different group, has to be made in two places that can drift apart. The wanted outcome is that the launch is written once, and each test reads as its setup, the screen opening as owner, and its assertions.

Right now, the mute test and the member-delete test each build an Intent from MyApp.getContext() for GroupMemberActivity. Each puts EXTRA_ID 5 and EXTRA_ROLE_TYPE 1 on it, then calls Robolectric.buildActivity(...).setup().get(). Those three lines are identical in both tests. Only the stubbed server responses before them and the assertions after them differ. Nothing in the launch depends on per-test state: the group id and role type are constants, and the context comes from MyApp. So I can move it into a private static helper in the test class that returns the set-up activity, named openAsOwner.

I prefer a helper to a JUnit @Before. The server stubs have to be registered before the activity starts, because setup() triggers the member fetch. Each test registers different stubs, so launching in @Before would race ahead of them. A helper called after the stubs keeps that ordering explicit. I could also parameterize the helper by group id or role type, but both tests use the same values. A fixed owner-of-group-5 helper with a short doc comment says exactly what it opens, and I can widen it later if a test needs a member or admin view. The companion reply-detail test is getting the same treatment with an openThread helper, so the two test classes stay consistent in style.

Nothing else in this class has to change. Each test still takes the decor view from the returned activity and waits for its own text, such as "张三" or "群成员(3)". I should check that the Intent, MyApp and Robolectric imports are still used, and they are, because the helper uses all three. The tests themselves pin down the behaviour. The pass condition is that both tests keep passing with the same assertions, which shows the helper opens the screen exactly as the inline code did.